The purchase offer dialog decides whether a title, introductory price, later-price text or slide type is present by calling sf.e_2.j. That name says nothing about what is checked, so every branch is hard to read and review. The sibling purchase dialogs are moving to one well-known string helper library. This dialog should do the same, with no visible change: the fallback title, the old-price strike line, the later-price line and the "default" slide type should appear exactly when they do today.

In PurchaseDialogOfferNormal, four branches rely on sf.e_2.j. If neither config.getTitle() nor config.getTitleRef() passes, the title is set to upgrade_to_premium. When the SKU's introductory price passes, it becomes the shown price and the regular price moves into oldPrice. laterPrice is shown only when laterPriceText passes. The slide type stored under SLIDE_TYPE_KEY becomes "default" when it fails. From how these are used, the helper is probably a null-or-empty test. The name hides that, and the comments can only say "fails the check".

The sibling dialogs are switching to org.apache.commons.lang3.StringUtils. PurchaseDialogOffer, PurchaseDialog and PurchaseDialogWithSlide all use StringUtils.isNotEmpty for the same kind of test, so I'll use it here too and add the import. I'm choosing isNotEmpty over isNotBlank on purpose. isNotBlank would also reject whitespace-only strings, which would be a behaviour change. A whitespace-only introductory price or slide type would then take the fallback path. That isn't what I want from a readability change. I'll keep the double-negated title condition as it is, so the branch logic stays identical, rather than rewriting it with De Morgan's law in the same step. isNotEmpty treats null as empty, which suits the getters here that may return null.

The build file still needs a check that commons-lang3 is a declared dependency, and I should look for other callers of sf.e_2.j elsewhere in the project. Tests should pin down four things. A null or empty slide type is stored as "default", and a non-empty one is kept. Both title fields empty gives upgrade_to_premium. A non-empty introductory price shows oldPrice, and an empty one hides it. An empty laterPriceText keeps laterPrice hidden.